Several view models import the one-shot event wrapper `events.Event` under the alias `Event2`. The alias suggests a second, different event type where there is only one, and it makes the code harder to read and search. Every view model should use the type under its real name.

Today RevenueViewModel imports `events.Event as Event2` and types both `selectRevenueTabEvent` and the public `selectedTab` as LiveData of `Event2<Int>`. The same alias turns up in PastCallsViewModel, MenuViewModel, SearchQueryViewModel, NextTripViewModel, TaxPayerStatusViewModel, PelneLinPaymentViewModel, ForgotPasswordViewModel and ProgressViewModel. It is only an import alias, so the underlying type never differs. What I need is consistency across all of these files.

I could add a project-wide typealias. That would still keep two names for one type, so I will import `events.Event` directly and rename the uses. That covers type arguments, constructor calls such as `Event(true)` in ProgressViewModel, and the KDoc in NextTripViewModel that mentions Event2. A name clash is the thing to watch for, because in some file another `Event` could already be imported, for example an analytics one. Every file gets a check for that before the switch. Since an alias is erased at compile time, behaviour does not change. Compiling the project and running the existing view model tests is enough, and nothing new needs to be pinned down.